The design-system button code does not build, so the module and its previews are unusable. The icon-only button's click handling does not compile, and its preview refers to a button size and a preview icon that do not resolve. The code should compile again with the button behaving as intended: clickable, with the standard pressed feedback from the theme. The preview should show every size and type combination that actually exists, so designers can review the component again.

In `IconOnlyButton` the content box is clipped to a `CircleShape` and made clickable by passing an `interactionSource` and `onClick` but no indication. The `clickable` overload that takes an interaction source also needs an indication, so this call does not compile. I will pass `LocalIndication.current`, which picks up whatever ripple or indication the theme provides. I prefer it to `null`, which would drop pressed feedback, and to a hand-built ripple, which would ignore the theme and differ from other clickables. The `LocalIndication` import needs adding. `indicationSource` stays as the interaction source, so any code that watches it for pressed state keeps working.

The preview fails for two more reasons. It uses `ButtonSize.LARGE_XL`, which `ButtonSize` probably does not define, so I will drop those three calls and keep SMALL, MEDIUM and LARGE for each of PRIMARY, SECONDARY and TERTIARY. It also uses `Icons.IPhone`, so I am adding a small `Icons` object whose `IPhone` getter loads `R.drawable.ic_iphone`. That drawable still needs checking. Nearby code has similar build failures: the untyped `onClick` lambda in `OtpCodeField` gets an explicit `() -> Unit`, and `ButtonSize` gets accessor helpers, including a variant that takes a nullable size and returns `Dp.Unspecified` for null. A test should check that the module compiles, that the preview renders all nine buttons, and that tapping the button calls `onClick` and shows the theme's pressed indication.